The view binding classes implement a project-local ViewBinding interface and call a project-local findChildViewById helper. BindingSupport appears in most of them, and at least one uses odd, unclear names under N2. The bindings should instead implement the standard androidx.viewbinding ViewBinding interface and use its ViewBindings lookup. That way every binding is interchangeable with code that expects the library type, and all of them follow one consistent convention.

Right now ItemAttdManTagChildBinding implements BindingSupport.ViewBinding. Its bind method resolves txt_btn_delete, txt_position and txt_tag_code through BindingSupport.ViewBindings.findChildViewById. Before each lookup it updates id, so a failure names the first missing child. Sibling bindings do the same thing, and CommentGuideBinding uses N2.a_2 and N2.b_2. Because the local types are not the androidx ones, these bindings probably can't be handed to anything typed against androidx.viewbinding.ViewBinding, and the split naming is confusing. I'll switch the implements clause and each lookup call to the fully qualified androidx.viewbinding names. The nested null-check flow, the id bookkeeping and the constructor arguments (layoutTagCode passed twice as root and layoutItem) stay exactly as they are.

I'm using fully qualified names rather than imports. That avoids a clash with the existing BindingSupport imports and keeps each edit local. The same swap has to happen in every binding class. The build also needs the androidx viewbinding dependency, which I still need to confirm. After that, BindingSupport and N2 may be unused and removable, but their other callers need a look first. A test should inflate a layout, bind it, and check that the root is usable as androidx ViewBinding. It should also check that a missing child still produces an error naming that id.